The payment screen does not build: its cancel-confirmation dialog and its hand-off to the order-completed screen pass argument names that the shared dialog and navigation helpers do not accept. These calls should match the helpers' real signatures so the payment flow compiles and works again.

In PagoActivity, the close button opens confirmDialog with title, msg, positiveButtonText, positiveAction and negativeButtonText. The success path calls goToActivity with finish = true. The other call sites across the project each use their own names for the same helpers, so the callers have drifted away from one signature. The Spanish names are the ones I am aligning on: titulo, mensaje, okTextButton, okCallback, cancelTextButton, plus extras for the bundle. The dialog fix only renames arguments. Its text, the finish() callback and the cancel label stay as they are.

For the navigation, the flag the helper accepts is probably useResultLauncher, which sends the launch through the launcher that BaseActivity registers. That is not the same as finishing, so I still need to check what onResult does when PagoRealizadoActivity returns. Pressing back should not land on a stale payment screen. A test should cover both outcomes: confirming the close dialog ends the activity, and a successful payment opens PagoRealizadoActivity with the right idPedido.